The fragment pager helper still depends on opaque, unclearly named types and single-letter methods for its fragment manager, transaction and non-null annotation. Nobody can tell from reading it what the transaction calls do, and it doesn't line up with the standard AndroidX fragment API that the rest of the code is moving to. I'd like it expressed in terms of the regular AndroidX `FragmentManager` and `FragmentTransaction` types and their named methods, so it is readable and maintainable. Pager behaviour must stay exactly the same: which fragments are added, attached or detached, their lifecycle caps, and the commit.

Right now `FragmentPagerHelper` holds a fragment manager typed as `f_2` and a lazily created transaction typed as `l_2`, and marks parameters with `@g0`. Its logic is simple. `getTransaction()` begins a transaction via `b()` only when none is pending. `detachItem` looks up the fragment by the tag from `makeTag`, then detaches it, hides its menu and caps it at `STARTED`. `attachItem` either creates and adds the fragment under that tag into the container or re-attaches an existing one, then shows its menu and caps it at `RESUMED`. `finishUpdate` turns on reordering, commits immediately while allowing state loss, and clears the field. All of this sits behind `b`, `g`, `t`, `H`, `M`, `J` and `p`, and the meaning of each is unclear at the call site. Note that `g` stands for two different operations: the manager's lookup by tag and the transaction's add.

The fix is to map each opaque call one-to-one onto the AndroidX names:
- `beginTransaction`
- `findFragmentByTag`
- `detach`, `attach` and `add`
- `setMaxLifecycle`
- `setReorderingAllowed`
- `commitNowAllowingStateLoss`

The annotation becomes `androidx.annotation.NonNull`. I could instead replace the whole class with a stock AndroidX pager adapter. That would change the commit timing and lifecycle semantics the callers rely on, so a faithful rename is the lower-risk option. The same migration is happening alongside in the lifecycle observers, which move to `LifecycleEventObserver` and `onStateChanged`. Keeping this file consistent with them matters.

The edge cases stay as they are. `finishUpdate` is a no-op when no transaction is pending. A transaction is shared across several attach and detach calls until it is committed. A missing fragment on detach is silently skipped. The constructor now takes a real `FragmentManager`, so every subclass and call site that passes the manager in needs a look to make sure it supplies that type. Any code still referring to the old alias types will probably stop compiling until it is updated too. `makeTag` and `createFragment` are probably untouched, but I should confirm the tag format stays identical, or previously added fragments won't be found again.

A test should use a real `FragmentManager` hosting a container. It should pin down four things:
- Attaching a new position adds exactly one fragment with the expected tag, visible menu and `RESUMED` cap after `finishUpdate`.
- Detaching it leaves it detached, with its menu hidden and capped at `STARTED`.
- Re-attaching reuses the same instance rather than creating a new one.
- Calling `finishUpdate` twice is harmless.